The module factories return their provided objects through a call named `Preconditions.f`, which says nothing about what it checks. Switch the presenter factory for modify items and its sibling factories to the descriptive `Preconditions.checkNotNullFromProvides`, so the null check on each `@Provides` result reads clearly.

In this factory, `get()` fetches a presenter from `presenterProvider` on every call and passes it to `module.provideModifyItemsPresenter`. The static overload does the same with a presenter it receives directly. Both wrap the module's result in `Preconditions.f`. That name is unclear: a reader cannot tell that it guards against the module returning null. The fix is to route both paths through `checkNotNullFromProvides`, which states that purpose. I am not adding a local helper, because every factory should use the shared `Preconditions` call.

The same swap goes into the Bummer, AuditDetails, AuditComplete, HandCount and Congratulation factories, and the remaining ModifyItems ones. Several of those also lose the `proxy` prefix on their static methods, so any callers of the old names need updating. A test should check that a null result from the module method still makes `get()` and the static form throw, and that a non-null result comes back unchanged.